The TV shell's Back and login action class (NeonTvUiKtExternalSyntheticLambda51) is hard to wire up from ordinary Compose code. Its constructors only accept the runtime's concrete ParcelableSnapshotMutableIntState and invariant MutableState<Any?>, so states made with mutableIntStateOf or mutableStateOf(false) can't be passed without awkward casts. It also reports an impossible Back case with Coil's HttpException, which is a misleading error type and an odd dependency for this file. It should take the plain Compose state interfaces, fail in an honest way on an unmatched case, and stay internal to the catalog feature.

Right now the class is public and has two constructors that classId picks between. Constructor 0 handles Back: it stores a detail state and an overlay state typed as MutableState<Any?>. Constructor 1 handles the login action: it takes flag, shown, user, password and server states, all MutableState<Any?>, plus a step state typed as ParcelableSnapshotMutableIntState. In invoke, the Back branch switches over cases up to 5. Case 5 sets the overlay to NOverlay.EXIT, and the fallback throws coil.network.HttpException(0). When the condition is false, the login branch calls NeonTvUiKt.setLoginFlag and NeonTvUiKt.setLoginStep.

These signatures cause the friction. MutableState is invariant, so a MutableState<Boolean> or MutableState<String> cannot go where MutableState<Any?> is expected. ParcelableSnapshotMutableIntState is a concrete runtime class, while mutableIntStateOf hands callers a MutableIntState. The new login screen creates its state with mutableStateOf and mutableIntStateOf. NeonTvUiLambda56 is also moving to MutableIntState. So this class has to accept the interfaces. The HttpException has nothing to do with the network; it only marks an unreachable when branch.

I will type the incoming states as MutableState<*> and MutableIntState. I then cast once, in the constructor, to the MutableState<Any?> fields that the rest of invoke already writes through. I could change the fields themselves to star projections, but then every assignment in invoke would need its own cast, so casting at the boundary keeps the body unchanged. A class-level @Suppress("UNCHECKED_CAST") covers these casts. The fallback becomes NoWhenBranchMatchedException, which is what Kotlin itself throws for an unmatched when, and the Coil import goes away. The step state is now read as first as MutableIntState. The flag helper receives firstState cast to MutableState<Boolean>. The helpers are called unqualified as the package-level internal setLoginFlag and setLoginStep, which the login file now defines. I am making the class internal so its constructor types don't leak out of the module, the same way `NeonTvUiKt$$ExternalSyntheticLambda83` is becoming internal.

The casts are unchecked because of erasure, so nothing verifies them at runtime. A caller that passes the wrong kind of state would only fail later, when a value is read with the wrong type. The flag state must really hold a Boolean. The shown state is assigned true through Any?, so it should hold a Boolean as well. The fallback in the Back branch should stay unreachable as long as the index stays within the cases handled. Every place that builds this class probably needs to drop any ParcelableSnapshotMutableIntState casts it has, and I still need to check those call sites.

A test should build classId 1 with condition false, using mutableStateOf(false) for the flag and shown states and mutableIntStateOf with a nonzero value for the step. After invoke, both flags should be true and the step should be 0. A second test should run the Back constructor with real MutableState instances and check that case 5 sets the overlay to NOverlay.EXIT.